The `ResultCallBack` implementations name their `onSuccess` and `onFailure` parameters inconsistently. Some use `pResponse`/`pFlag`/`pHttpRequest`/`pE`, and others use `Class` or `class_type`. This makes the assist classes harder to read and compare. Each one should use the same plain names: `response`, `request`, `e`, `flag`.

In `CommAppraisalAssist`, `onSuccess(String pResponse, int pFlag)` reads `pResponse` twice through `JsonUtil.getString`, once for "status" and once for "data". It never touches `pFlag`. `onFailure(Request pHttpRequest, IOException pE, int pFlag)` only calls `PullToRefreshUtil.isEnabled`. I am renaming the parameters to `response`, `flag`, `request` and `e` so they match the naming I am applying in `CollectBabyAssist`. Java parameter names are not part of the override signature, so callers and the `ResultCallBack` interface are unaffected.

The only thing that needs care is updating every use inside the bodies. Here that means the two `getString` calls. I also have to check that no local variable already named `response`, `request` or `e` would clash or be shadowed. The failure body has no catch block, so naming the exception `e` is fine there. The success method's try does have a catch clause, and I need to check whether it binds `e`. That would only be an error in `onFailure`, where the parameter is `e`, not in `onSuccess`. Behaviour does not change, so compiling and keeping the existing refresh and parsing behaviour is enough verification.